In the work-mode picker, the branches for the "BP07" and "8103_F000_1" command types each open a CmdBP07Dialog. They store that dialog in a local variable named mPlaySpeedDialog. The name is misleading twice over: it suggests a play-speed dialog, and the "m" prefix suggests a member field. Anyone reading the code should be able to tell what each local holds. Behaviour must stay exactly the same.

In onClick, the "BP07" branch builds a CmdBP07Dialog with a callback that sets mCurSelectValue to the value and puts tipStr into mPickerValueTv. It passes 2 as the last argument. The "8103_F000_1" branch does the same with 1. Both branches then show the dialog if it is not already showing. Each branch declares its dialog in a local called mPlaySpeedDialog. That name probably comes from copying the declaration from somewhere else, because nothing here concerns play speed. The "m" prefix also breaks the convention this class follows, where mContext, mModeCmdType and the rest are fields. A reader scanning for fields could mistake this local for a field and think a dialog instance is being held across clicks. That is not the case.

I am only renaming the local to dialog in both branches, so the constructor arguments, callbacks and show check all stay unchanged. Merging the two nearly identical branches into one that passes 2 or 1 is tempting, but that is a structural change and I am keeping it out of this one. The two locals are in separate blocks, so using the same name twice causes no clash. The rename is contained within those blocks, so it needs no other edits and adds nothing new to test. The existing behaviour, including the argument each branch passes, should stay as it is.